The preference tailor classes for rendering and page settings pass a null option key to every setOption call and every getPreferenceHelper() read, and each of those nulls carries a cast to the fully qualified type com.ralrotro.util.option.TSOptionKey. The cast adds nothing the compiler needs and hard-wires that package path into dozens of call sites. It also makes routine key-string edits noisy. I'd like these call sites reduced to a plain null argument, with the same keys, the same stored values and the same behaviour, so that each getter still reads back exactly what its setter writes.

TSRenderingPreferenceTailor today has one pair of methods per boolean rendering flag. The flags are drawGraphBackgroundColor, drawGraphBackgroundImage, drawGrid, drawNodesBeforeEdges, drawSelectedOnly, drawSelectionState and opaqueMovement. Each setter calls getPreferenceData().setOption with a null option key, a "rendering:..." string and the boolean value. Each getter calls getPreferenceHelper().a with the preference data, a null key and the same string. Every one of those nulls is written as (com.ralrotro.util.option.TSOptionKey) null. TSPagePreferenceTailor follows the same pattern for its double-valued page settings, reading through helper method b, so both classes should be handled together.

The cast adds no information at run time, because the value is null whichever way it is written. In source it only matters if the compiler needs it to pick between overloads. It does not look like that here. The string key and the boolean or double value already fix which setOption applies, and the same holds for a and b. Meanwhile the fully qualified type name is repeated at every call site. If the key type is ever moved or renamed, every call has to change with it, and the long cast buries the key string that actually matters when reading these methods.

One alternative is to import TSOptionKey and keep a short cast. That still ties every call site to the type for no gain. Another is a small local helper that supplies the null key. That adds indirection for what is just an argument. Passing a bare null is the smallest edit and leaves each call reading the same way as before. I am leaving the key strings and the existing comments alone. Several comments stress that the setter and getter keys must match, and this edit keeps that true by not touching the strings at all.

The risk is overload resolution. If setOption, a or b has more than one overload with a reference type in the key position, a bare null can become ambiguous and fail to compile. It could also quietly resolve to a more specific overload than the one the cast chose. I still need to check the declarations of setOption and of the helper's a and b for competing overloads. The signatures accepting boolean and double values need checking too, because each tailor passes one of those primitive types. If any ambiguity exists, I keep the cast at that call site and not elsewhere. Apart from that check, the behaviour should be identical.

The other tailor classes that use the same cast-null idiom probably deserve the same treatment, so the codebase stays consistent. I will search for remaining occurrences of the qualified cast rather than assume the page and rendering tailors are the only ones. Any documentation or sample code that copies the idiom can be updated as well, but nothing is required for correctness.

A test should pin down that nothing observable moved. For each rendering flag, setting true and then false should be read back exactly by the matching is... getter. The same should hold for each page width, height and margin value through its getter. This also guards against the setter and getter keys drifting apart in future edits. A clean compile of both classes is the other check that matters, since an ambiguous null would surface there rather than at run time.